In the border editor, tapping apply on a new visit before the current preview has rendered can commit the border left over from an earlier visit, so the photo gains a border the user never chose this time. Also, a slower render for an older width can land after a newer one, or after the user has left the editor. Apply should only ever commit what the user picked in the current visit.

Each visit resets borderWidth to 0 and the seek bar, but borderBitmap keeps the last preview, and the comment there says applyBorderImage ignores it only while borderWidth is zero. Once the user bumps the width on a new visit, borderWidth is non-zero while the background render for it is still pending. An apply in that gap probably commits the old borderBitmap from the earlier visit. The render subscription also discards its Disposable in onSubscribe, so nothing stops an older width's render from overwriting a newer one's preview. Nothing stops a render from landing after backToMain either.

I'll clear borderBitmap when the visit starts, alongside resetting the width. That way a stale preview can't survive into the next visit. I still need to check that applyBorderImage treats a null borderBitmap as "nothing to commit" rather than crashing. I'll also keep the render's Disposable in a field, dispose the previous job at the start of applyBorderEffect, and dispose it in backToMain. The zero-width path then cancels pending work too. That is simpler than tagging results with a width and checking on arrival, and it matches the change I'm making in ImageHueFragment.

The test should finish a two-step border on one visit and go back. It should then hold the io scheduler with a TestScheduler so the new render can't run, and on a second visit add one step and apply at once. The main bitmap must keep its original width, 40, not gain the earlier border.